The update checker's version comparison handles malformed versions inconsistently. When the store or installed version has a non-numeric part, the result depends on where that part sits. For example, "2.x" against "1.0" reports an update, but "1.0.x" does not. Any version with a non-numeric part should count as "no update", so a bad store value never triggers the dialog.

Right now the comparison splits both strings on dots and parses each part inside the loop. A NumberFormatException makes it return false. But the loop returns as soon as two parts differ, so a bad part after the first difference is never parsed. "2.x" against "1.0" returns true at the first part. "1.0.beta" against "1.0" only fails once it reaches the third part. Whether a malformed version is rejected therefore depends on where the bad part is. I want every part of both strings validated before anything is compared.

I'll add a small helper that turns a dotted version into an int array and returns null if any part fails to parse. The caller returns false when either array is null. Then the loop compares plain ints, padding the shorter version with zeros as it does now. Null inputs still return false up front. An empty string splits to a single empty part, which fails to parse and gives false.

Tests should pin down these cases. "2.x" against "1.0" gives false. "1.10" against "1.9" gives true. "1.0" against "1.0.0" gives false, and so do equal versions.